The FSRS scheduler encodes card states and review ratings as bare integers throughout: 0 to 3 for new, learning, review and relearning, and 1 to 4 for Again, Hard, Good and Easy. Both ranges overlap, so a 2 or a 3 can mean either a state or a rating. That makes the branching hard to read and makes it easy to mix the two up when editing. I want the scheduler to use the project's named state and rating values everywhere, with no change to scheduling behaviour, stored data or the public interface.

Right now `schedule` reads `fsrs_state` and defaults it to 0. It treats anything outside 0..3 as 0, and it promotes a "new" card with a positive `last_review` and positive stability to 2. `next` dispatches on 0, on 1 or 3, and on everything else. `newState`, `learningState` and `reviewState` each switch on ratings 1 through 4 and assign states 1, 2 or 3. The helpers `nextDifficulty` and `nextRecallStability` compare against literal ratings such as 2 and 4, and calls like `initDifficulty(4)` and `shortTermStability(card.stability, 3)` pass a bare 3 or 4 that only the comments explain.

There is no functional bug here. The problem is legibility and fragility. In `learningState`, `3 ->` means Good, but in `next`, `1, 3 ->` means learning or relearning. Someone changing one path could easily confuse the two. The comments are doing work that names should do.

I mean to swap every literal for the matching `State.*` or `Ratings.*` name. These are NEW, LEARNING, REVIEW and RELEARNING for states, and AGAIN, HARD, GOOD and EASY for ratings. No other code file changes with this, so those names probably already exist in the project. I need to confirm their values are exactly 0–3 and 1–4. I'm deliberately not turning state or rating into an enum type. `SchedStateDto.fsrs_state` is a nullable Int, `FsrsCard.fsrsState` holds an Int, and the `Scheduler` interface takes `rating: Int`. An enum would ripple into the DTO, persistence and callers. Integer constants keep the types and stored values identical.

Some details depend on how the constants are declared. Kotlin `when` branches accept any expression, but the range check `storedState !in State.NEW..State.RELEARNING` only works if the state values are contiguous, as 0..3 currently are. I'll also check they are `const val` or at least plain Int, so the range builds an IntRange and `fsrs_state ?: State.NEW` still types as Int. The `else` branches stay as they are: an unknown rating in `newState` or `learningState` keeps the card's state, and in `reviewState` it returns `updated` unchanged. I won't tighten any of this here. The promotion rule also still requires positive stability, so a card with `last_review` but no stability starts as new and avoids dividing by zero in the forgetting curve.

Within this file, I'll cover every literal that stands for a state or rating. That includes the ones inside helper calls: `initDifficulty(Ratings.EASY)` for mean reversion, `nextDifficulty(lastDifficulty, Ratings.AGAIN)` and its siblings, and the recall-stability calls for hard, good and easy. Numbers that are not states or ratings stay literal. These are the 60, 5×60 and 10×60 second learning steps, the `+ 1.0` interval gaps, and the weight indices. Turning them into names would be a separate change.

Because behaviour should be identical, the existing tests should pass untouched, and that is the main check. If coverage is thin, I'd pin a few things down. A new card rated Easy should reach review, with the 16-day interval the comment cites for default weights. An out-of-range stored state should count as new. A state-0 card with `last_review` and positive stability should be reviewed, not restarted. Again on a review card should move it to relearning and add one lapse. Hard and Easy should each produce a different stability from Good, which confirms the weights[15] and weights[16] factors still apply to the right ratings.